Conditional-formatting model classes such as ColorScaleImpl expose read accessors (value objects, colors) that nothing in the project calls. Several other classes carry similar unused getters and helpers. This dead API adds surface to maintain and misleads readers about what is actually used. It should be trimmed.

ColorScaleImpl keeps two lists, valueObjects and colors, filled through addValueObject and addColor. It also offers getValueObjects and getColors, each wrapping its list in Collections.unmodifiableList. As far as I can tell no caller reads these getters, so they are dead code, and the Collections import exists only to serve them. I am removing both getters and the import, and keeping the fields and the add methods so the import path still builds the objects the same way. I am doing the same in DataBarImpl and IconSetImpl, and dropping an unused chart-colour getter and an unused JSON helper elsewhere.

Before deleting anything I need to search the whole project, including reflection-based or serialization code, for uses of these getter names. Although the class is Serializable, removing methods does not change the serialized fields. No new test is needed. The existing suite just has to compile and pass, which confirms nothing depended on the removed accessors.